In the royal/VIP audience list, a reply to an earlier page request can still update the list after the page has moved on, for example after a refresh or a further load-more. This leaves the list showing the wrong page's rows or the wrong empty/loading state. Replies that no longer match the current page should be ignored.

Right now, every load calls topViewModel.getVipBarList2(roomId, page) and observes a fresh LiveData with the fragment as owner. The callback reads the page field only when it fires. Every one of these observers stays alive for the fragment's lifetime. So if a first-page reply arrives late, after page has been reset or incremented, it gets handled as though it answered the current request. It can then mark the list empty or append rows in the wrong place. The Kotlin base VIP fragment's loadVipList has the same pattern, so I am fixing it there as well.

The simplest fix is to capture the page at request time in a final local variable. The callback then returns early when that value differs from the field. I am choosing this over removing the old observers or keeping a handle to the previous LiveData, because it does not depend on how the view model caches or reuses its LiveData, which I would still need to check. One edge case this leaves open: two requests for the same page number, such as back-to-back refreshes, both still pass the check. A test should show that a late reply for page 1, arriving after page has moved to 2, leaves the adapter unchanged.